The setting activity reports its outcome to callers with bare integers (0 and -1) passed to setResult. Readers must depend on comments to know these mean cancelled and OK. The result codes should be stated by name so the intent is clear without a comment.

Right now onBackPressed calls settingFragment?.notifyBackSwitch(), then setResult(0), then super.onBackPressed(). The confirm click on 0x7f09005c calls saveSwitch() on the fragment, then setResult(-1), then finish(). Both values are correct, since 0 is RESULT_CANCELED and -1 is RESULT_OK. The doc comment and the inline comment only spell out the numbers because the code doesn't. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, add the android.app.Activity import, and drop the numeric asides from the comments. The rest of each comment stays, because it describes the call order.

The integer values don't change, so callers that check for RESULT_OK or RESULT_CANCELED see the same results. The order of calls, with the fragment acting before the result is set, also stays the same. The same cleanup is happening in the receiving onActivityResult handlers. A test should check that back press gives RESULT_CANCELED and that the confirm click gives RESULT_OK after saveSwitch runs.